Several composables in the date picker and elsewhere build their rounded-corner shapes through a call on RoundedCornerShapeKt named `l`. The name says nothing, so a reader cannot tell from the call site which shape is being made or with what radius. We want every such call, including the picker surface, the year, month and dropdown buttons, and the similar cards, hints and buttons in other screens, to use the standard, descriptive `RoundedCornerShape` factory with the same Dp values. Nothing should change on screen, but the code should read plainly and be easier to keep correct.

In this file, five places build a shape with RoundedCornerShapeKt.l and a single Dp. The picker surface and the type-selection column clip a 320dp-wide modifier to 12dp corners before applying the light background. The year and month select buttons clip to 8dp before contentDesc attaches their tags, and the dropdown row clips to 12dp before contentDesc and clickable. Each result is cast to Shape and passed to ClipKt.clip. What `l` does is unclear from its name. From the arguments and the casts, it probably returns a uniform rounded-corner shape for one Dp.

The problem is readability, not behaviour. Someone checking why the year button's ripple is clipped at 8dp has to trust that `l` means "uniform rounded corners". The same unclear call is repeated across many other composables too: the auth video hint, the credit card warning row, the digital gift preview card, the chat toolbar's 48dp box clipped with 32dp, the bot command items, the date filter, the club HTML tag, the agreement dismiss button, and the transfer info section. So the fix has to be a sweep, not a one-file edit.

I am going to call RoundedCornerShapeKt.RoundedCornerShape directly with exactly the same Dp argument, keeping the existing (Shape) casts and the order of the modifier chains. I could define a local alias with a better name, but that adds yet another indirection, and it is not the name Compose readers already know. Before replacing anything I need to confirm that `l` really is the single-Dp, all-corners overload and not a variant with different corner handling. If it were something else, this swap would silently change what the shapes look like. I also want to check that the overload picked for a Dp argument returns RoundedCornerShape itself. In the date filter, one result is stored in a variable typed RoundedCornerShape and then reused as the border shape, so the return type has to stay compatible there.

Other cases need care. The agreement button passes a precomputed cornerRadius variable rather than an inline Dp.constructor_impl, and the bot commands file writes its float literal as 12.0f. Both still take the same overload. The date filter also calls other short-named helpers, SizeKt.l, PaddingKt.I and SizeKt.L, which have nothing to do with shapes. I am leaving those alone, because guessing at their meaning here would risk changing layout. They probably deserve their own follow-up.

Beyond the files I have open, further files change as well. I should search the whole project for any remaining RoundedCornerShapeKt.l calls, so the sweep ends with none left and no mixed usage. Then I need to build to make sure each call site still resolves to the intended overload and still type-checks where the shape is cast or stored.

Tests should show that nothing visible changed. Screenshot or layout tests for the month/year picker should still show 12dp corners on the picker surface and the type column, 8dp on the year and month buttons, and 12dp on the dropdown row. The same goes for the 8dp border and clip in the date filter, where the border must still follow the clipped edge. The semantics tags date_picker_select_year_button, date_picker_select_month_button and date_picker_picker_dropdown_button should still be present and clickable, which confirms that the modifier chains keep their order.